The gallery and schedule screens keep their list views in static fields with misleading names such as `packages` and `list_package`. These views hold videos, events or schedule entries, not packages. I want them named for what they are, consistently across activities and the tasks that fill them, so the code reads clearly.

Right now GetVideos_Gods_Love's onPostExecute builds a VideoAdapter_Videos from Gallery_GodsLove_Activity's Name, Thumb, Url, Date and Id arrays. It attaches the adapter to the static ListView `Gallery_GodsLove_Activity.packages`, but only when activity is non-null. It then sets an item click listener on that same field either way. The name `packages` tells a reader nothing. Sibling activities use the same field name, and Tv_Schedule uses `list_package`. Gallery_Category_Activity already calls its view `list`, so `list` is the obvious shared name.

This is a pure rename, and behaviour should stay the same. The adapter is still guarded by the null check, and the listener is still set without one. Because the field is static and read from other classes, every reference has to be renamed together: the activity declarations and findViewById assignments, plus the GetVideos, GetVideos_Youths, GetEvents and GetSchedule tasks. Any leftover reference to `packages` or `list_package` fails the build, so a clean compile is the main check. A quick manual pass should confirm each list still fills and responds to taps.